On the student attendance tiles screen, a REFRESH_SIGNIN broadcast (sent when a teacher changes sign-in data) should not make the screen break or close. It also should not trigger a teacher statistics reload, because there is no teacher list on this screen. Also, returning to the screen should not register the broadcast listener a second time. The test should cover all of this.

StatusResultActivity registers signBr in onStart, and onStart runs every time the activity comes back to the foreground, not only the first time. Unregistering happens only in onDestroy, so after each return from a child screen such as MemberResultActivity the receiver is registered again. The receiver calls loadSignCountListForTeacher for any REFRESH_SIGNIN, even when the activity runs in student mode. In that mode statusResultAdapter is probably never created, so a teacher reload there probably fails or does the wrong work. I'll gate the reload on statusResultAdapter being non-null, since the adapter exists only in teacher mode. I'll also track registration with a receiverRegistered flag so onStart registers once.

For the test, in the student tiles scenario I'll send REFRESH_SIGNIN from the tiles activity before opening the members list. Then I'll check that the member list still loads its two entries and that the tiles activity is not finishing.